The back-press composables in AppHelpers hand the whole onBackPress object to the click callback and to the recomposition dispatcher. Those helpers should only need the single action to run on back press. The call sites must keep compiling against them, and pressing back must still invoke onBackPress's `a` action, both on click and after recomposition.

Right now three places pass onBackPress itself: two recomposition scopes assign `scope.d = new ComposeActionDispatcher($changed, 6 or 7, onBackPress)`, and the remembered click handler is built as `new ForwardingCallback(7, onBackPress)` before being cast to `kj.a_2`. Those helpers are probably being narrowed elsewhere to take a functional action rather than the concrete onBackPress type, so passing the object no longer fits. The only thing they need from it is its `a` method. Passing the method reference `onBackPress::a` gives them exactly that and keeps the same target. It also avoids a wrapper class or a cast at each call site.

The `remember` logic does not change. The callback is still rebuilt when `($dirty & 0xe) == 4` or the slot is empty. Each rebuild now captures a new method reference bound to the current onBackPress, which is what we want. The dispatcher ids 6 and 7 also stay as they are. The constructor signatures in those other classes still need a check. A test should confirm that a click and a restarted recomposition both end up calling `onBackPress.a`.